The mip-level build failure handler in AnimatedSprite still uses the old crash-report types, CrashReport and CrashReportCategory. Other classes now build their reports with ErrorReport and CrashCategory. This file should use the same types so it compiles against the current crash-reporting classes and reports frame-build failures the same way as the rest of the code.

When TextureUtil.buildMipLevels throws for a frame, AnimatedSprite wraps the throwable with CrashReport.wrap and adds a frame through addFrame. It then records the frame index and a CallableAnimatedSpriteFrame as details and throws a ReportedException. Elsewhere, TextureManager, StreamController, TextureAtlas, EventDispatcher and RegionFeatureSource are moving to ErrorReport.wrap with CrashCategory. This class still names CrashReport and CrashReportCategory. Once those types are renamed, this file probably no longer compiles, and it is out of step with the rest.

The fix is a type swap. ErrorReport.wrap and addFrame already match the method names used here, so only the declared types change. The title and category-name helper calls, the detail keys, the ReportedException throw and its argument stay exactly as they are. I still need to check that CrashCategory.addDetail accepts both an Integer and the callable, and that ReportedException takes an ErrorReport. A test should force buildMipLevels to throw and check that a ReportedException comes out carrying the frame index and frame-data details.